In EditImagesActivity, the result handler for a replacement picture stores the PhotoBean returned from ChoicePicActivity in a variable called sourcePath. The name implies a path string, which makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

When ChoicePicActivity returns, the handler first checks that mChangePicPosition is not -1. It then reads the serialized extra under ChoicePicActivity.DATA, casts it to a nullable PhotoBean and stores it as sourcePath. If it is non-null, its path is copied into the PhotoBean at that position in both mChangePicItems and mShowPicItems. cropPath is cleared on both, because the old crop belonged to the previous picture. Then mChangePicAdapter.notifyItemChanged is called. Reading "sourcePath.path" makes it look like a path has a path, so I rename the variable to photoBean.

This is only a rename inside the handler. The null check, the -1 guard and the clearing of cropPath stay as they are. The renames in the other files in this cleanup follow the same idea, for example crateVideoName becoming createVideoName. Nothing new needs testing. It is enough to confirm that the build still compiles and that replacing a picture still updates both lists and drops the old crop.